The auto-guess config request class builds against serialization and annotation types with opaque names: base class g_2, streams e_2/f_2, and single-letter methods a/b. It also uses an @i0 annotation. This makes the wire format hard to read or check. It should use the readable JCE struct, stream and nullability names, with its encoding unchanged.

Today SGetAutoGuessConfReq extends g_2 and reads through e_2. It fills appid with b(0, false) and anchor_id with a(anchor_id, 1, false). It writes through f_2: appid goes to tag 0 only when it is non-null, and anchor_id always goes to tag 1, even when it is 0. The appid field is marked @i0. None of these names say what they mean. The sibling request and struct classes (SKickAnchorReq, SMultiPKAnchorItem, SLiveBannedUserReq, SMultiPKStatusAnchorInfo) move to JceStruct, JceInputStream and JceOutputStream, so I am doing the same here for consistency.

The mapping is mechanical. The read overload a becomes read, b becomes readString, and the write a becomes write. @i0 becomes @Nullable. I keep tag numbers, the required=false flags, the null check on appid and the unconditional write of anchor_id exactly as they are, so the bytes on the wire do not change. I also keep the existing comment, which still holds.

The remaining classes in the protocol packages probably need the same rename, and that still needs a look. A round-trip test should pin down both cases. With a null appid, tag 0 is absent and anchor_id 0 is still present at tag 1. With a non-null appid and a nonzero anchor_id, the values read back the same as they were written.